The ShipTunnel constructor still types its control-type parameter as ObstructionControl.ControlType, while ParkingSpot already compares against ParkingDecision.ControlType. Subclasses of ParkingSpot should all take the same control-type enum as their superclass, so that callers pass one consistent type.

Right now ShipTunnel's constructor accepts an ObstructionControl.ControlType and hands it straight to the ParkingSpot super constructor. ParkingSpot, though, already checks controlType against ParkingDecision.ControlType.wotRemoteControl. So the enum ParkingSpot works with and the one ShipTunnel declares no longer match, and the tunnel is probably out of step with the rest of the hierarchy. The fix is to change ShipTunnel's parameter type to ParkingDecision.ControlType and leave the super call as it is.

I am not adding a conversion between the two enums. Bridge and Lock get the same retyping, and a mapping would only hide the mismatch. I still need to check every caller that builds a ShipTunnel, probably a loader or factory, and make sure each one passes a ParkingDecision.ControlType. Any leftover ObstructionControl imports should also get a look. A test should build a ShipTunnel with ParkingDecision.ControlType.wotRemoteControl and check that it compiles and reaches ParkingSpot's remote-control comparison as expected.